In the fill-in-the-blank answer list, typing into one row's answer box can change answers in other rows. Scrolling back can also show stale text, and the submit button can be shown or hidden wrongly. Each answer field should update only its own item's stored answer, no matter how often rows are recycled while the user scrolls.

In the bind method of ChtkAnswerAdapter, each bind fetches the row's CustomEditText, clears focus, sets the text from the item's stuAnswer, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Recycled views keep their old listeners, so a reused EditText collects watchers from every position it has shown. When the user types, all of them fire. They probably write into other positions' answers and run the submit show/hide callbacks such as callHideSubmit. Even the setText during bind can trigger stale watchers and overwrite another item's answer.

The fix is to keep exactly one watcher per view. I'll store the watcher on the view itself with setTag keyed by R.id.cedt_writeAnswer. On bind I remove any previous watcher before calling setText, so restoring the text doesn't fire an old listener. Then I attach the new one and tag it. The instanceof check covers a fresh view with no tag. Using a keyed tag avoids clashing with any plain setTag use elsewhere. The watcher body doesn't need to change. A test should bind one holder at several positions and confirm that typing changes only the bound item's stuAnswer, and that binding alone leaves other items untouched.